User avatars in the user list are requested over plain HTTP whenever the server returns a relative head path. The backend's image and API endpoints are moving to HTTPS across the app, so these avatars should load from the HTTPS address too, keeping the list consistent.

In the bind logic, the adapter checks whether `bean.getHeadUrl()` contains "http". If it does, the URL is passed straight to `DSImageUtils.loadFitCenterWithPlaceHolder` with the `moren_touxiang` placeholder. If not, the path is prefixed with a hard-coded `http://` base on port 9095. Only that prefix needs to change. A server-supplied absolute URL that already uses `https` still contains "http", so it keeps taking the pass-through branch. The null-path branch, which shows a different resource, stays as it is.

I could pull the base into one shared constant, since the same literal is repeated in two other adapters. I'll stick to a scheme swap at each call site, though, so this stays a narrow, uniform edit alongside the others. The remaining hard-coded bases elsewhere already use the same treatment, and they still need a check for leftovers.

A test should confirm three things:
- a relative path like "/a.png" produces a URL starting with `https://`, followed by the same host, port and path;
- an absolute URL is left untouched;
- the placeholder is still supplied.